Map calibration gives wrong positions in several ordinary cases. When two or more calibration points lie at exactly the same distance from the queried position, such as the centre of a map calibrated by its four corners, only one of them is used. Points at distance 100 or more are never used at all. With only two points at equal distance, the second one is never picked. The leave-one-out calibration error comes out wrong. Reading the points file also leaves it open after a read error. Positions and the error estimate should be right in all these cases.

The nearest-point ranking in both directions, licz_polozenie_w_stopniach and licz_polozenie_na_rysunku, works like this today. Each pass looks for the smallest entry of odleglosci_p that is strictly above pom, which holds the previous pass's minimum, and strictly below a cap of 100 held in min_odl. That causes two faults. Equal distances collapse into one, because once a value becomes pom, every other point with the same value fails the strict comparison. Anything at 100 or beyond is simply invisible. For a map calibrated by its four corners and queried at the centre, all four distances are equal. So one corner is ranked, and the remaining passes repeat its index while odleglosci holds the cap value. The interpolation then works from a degenerate set.

I want to rank by removal, not by a rising threshold. Each pass starts with min_odl at Double.MAX_VALUE, takes the smallest positive distance, and then zeroes that entry in odleglosci_p so it cannot be taken again. Ties are handled naturally and there is no cap. The old rule already excluded a point at distance exactly 0, and this keeps that behaviour. I could switch to a "taken" flag array, but zeroing reuses the existing greater-than-zero test and the array is scratch anyway. That still needs a glance to confirm nothing reads odleglosci_p after the ranking. When a pass finds nothing, min_p keeps its previous value, so the previous index repeats. Zeroing it again is harmless. I update the comments in both places to say this.

The two-point branch has the same tie problem in a different form. min_odl starts at -1 so that a distance of 0 is accepted. The test odl_p > min_odl then makes the second pass reject the other point whenever its distance equals the first. I relax this to >= min_odl and, for the second pass (j > 0), exclude the index already stored in punkty[0]. This probably relies on the loop storing min_p into punkty[j] and min_odl after each pass, which I should confirm. The same change goes into both directions, including the one that compares dlugosc * wsp_st against the points' longitudes.

The leave-one-out error in licz_blad__wsp_st reuses one helper, kalibracja_pom1, across rounds and feeds it a different point set each time. The helper keeps a Mercator-converted copy of its points, punkty_kalibracji_merkator. Its first element serves as an "already built" marker, I believe, so after the first round the helper keeps projecting with stale points. Resetting punkty_kalibracji_merkator[0][0] to 0 at the start of each round forces a rebuild. I need to check that 0 really is the sentinel the conversion code tests.

In czytaj_punkty_kalibracji, the streams are closed only on the success path inside the inner try, so an IOException part-way through the read leaves the file open. I move dis.close() after the inner catch so it runs either way. Closing the DataInputStream should close the underlying fin, so the separate fin.close() can go. If close itself throws, the outer catch(Exception) still handles it.

A test should write a four-corner calibration file in the little-endian layout the reader expects. For a map spanning 20–22 E and 53–54 N, it should check that the centre maps to x = 0.5 and to the Mercator y, and back to 53.5 / 21.0, within a tight tolerance. It should then cut the set to two opposite corners, query their midpoint, and require longitude 21.0. Finally it should load the real calibration data and require the leave-one-out error from licz_blad__wsp_st to stay near zero, which fails if the cache goes stale.